In the replay calendar, the 90-day viewing limit is wrong in two ways. In the earliest allowed month, days are greyed out up to today's day-of-month instead of up to the day the limit actually falls on. So valid days can be blocked and invalid ones offered. Also, when the earliest allowed month is January, the left arrow still lets the user step back into December of the previous year. The calendar should disable exactly the days and months outside the 90-day window, including across a year change. The other calendar screens should behave the same way.

At startup the code moves a Calendar back 90 days and keeps only the resulting month and year in mActiveMonth and mActiveYear. When the grid is built, a day in the earliest month gets dateType 1 if `j < day`. Here `day` is probably today's day-of-month, so the cutoff in that month follows today rather than the real limit. The fix is to also keep the limit's day-of-month, read from the same shifted Calendar, and compare against that. The current-month check `j > day` stays as it is, because there `day` really should mean today.

The arrow logic only tests `calendarTypeYear == mActiveYear`. Stepping left from the earliest month normally gives an earlier month in the same year, which the `< mActiveMonth` test catches. But if mActiveMonth is 1, stepping left gives December of the year before, and neither condition fires. The left arrow stays enabled and the grid for an out-of-range month gets drawn. The simplest fix that keeps the existing structure is to add `calendarTypeYear < mActiveYear` as a second way to match, both for greying the arrow and for the early return. I prefer this over rewriting the code into full date comparisons because the same pattern is repeated in several screens.

The other calendar screens, including the mileage, histogram and run-situation views, need the same two adjustments. In the Persian branch, the day has to come from the Persian calendar. A test should fix "today" so that the limit falls in January. It should check that the left arrow is disabled there and that going back is refused. It should also check that in the earliest month only the days before the limit's day get dateType 1.